The farm message listener is called PacketHandler2, which says nothing about what it does and is easy to confuse with PacketHandler. It should have a name that reflects its farm role, so that the startup code, the actions that use it and the tests read clearly.

Right now GameMidlet's startup calls PacketHandler.init(), then PacketHandler2.register(). That second call installs a single shared MessageListener instance on GameService, replacing whatever listener was set. The "2" suffix hides that purpose. It is the listener the farm tests exercise, and it sits next to a PacketHandler that does something different. I'm renaming the class to FarmPacketHandler rather than merging it into PacketHandler. Merging would change behaviour: PacketHandler keeps its own init and fallback wiring, which stays as it is. A rename alone carries no logic change.

Beyond the class itself and its static instance, every reference has to follow: the import and register call in GameMidlet, SetPasswordAction's constructor parameter, and the register calls in NetworkTest and FarmTest. Anything else that names PacketHandler2 probably needs a search too. The existing tests should pass unchanged apart from the name. They already check that a message handled while the listener is cleared leaves the farm message unchanged, even after register is called again.